The image-loading helpers for contact rows use unclear field and variable names such as "outer1" and "imageOne". They hide what each value means and make the code harder to follow and maintain. The names should describe their roles, and behaviour should stay exactly the same.

ImageSetRunnable runs on the main thread after ContactImageRunnable has loaded a contact's BitmapDrawable. It keeps a reference to the runnable that started the load, and it sets the drawable on holder.contactImage only if the view's tag is still that same contact. Otherwise the image is dropped, because the row has probably been recycled. The reference is called outer1 and the drawable imageOne, and neither name says what the value is. I am renaming them to parent and image. I am leaving the structure alone and not passing the holder and contact in directly, because this is a readability change only.

The local in ContactImageRunnable.run also needs the same rename, and I should check any other code that reads these package-private fields. The tag identity check and the posting through adapter.mHandler do not change. A test should still show that a row whose tag has moved to another contact does not get the stale image, and that a matching row does.